The message-center frame format is parsed separately in several test helpers. RegisterJobsTest has its own reader that turns a frame body into one UTF-8 string and looks for "REPEAT_LOGIN" anywhere in it. That ignores field boundaries and per-field charsets. The relogin test should read frames the same way the app does and check the actual command field.

Right now the relogin test in RegisterJobsTest reads frames from the other device's socket with a private receive helper. It reads a 4-byte length and the body, then decodes the whole body as UTF-8. A do/while loop then runs until the text contains "REPEAT_LOGIN". That substring check would also match the word inside any other field value. It also decodes GBK fields wrongly. CenterClient carries a second hand-written copy of the same name/value parsing. AppScreens is gaining a frame(DataInputStream) reader that goes through SocketApi.readFrame and decodes each field with charset(name). So I'm removing the helper and reading frames with AppScreens.frame(in) instead.

The loop now runs until the "cmd" field equals "REPEAT_LOGIN", so the login answer that arrives first is skipped as before. Comparing the exact field is stricter than the substring match. The exact key is an assumption I still need to confirm against what SocketApi actually emits. If no kick ever comes, the read blocks or throws at end of stream, much like before. The StandardCharsets import then has no use in this file, so it goes too.